The blur dialog base class has a method named getblurView() that reads like a plain getter, yet calling it changes behaviour: the blur survives dismissal and passes to the next dialog. Its name should say what it does, so callers are not misled into thinking it is a harmless getter.

Right now getblurView() in BaseBlurDialogFragment sets handOn to true and returns blurView. The class comment says the blur goes with the dialog unless this method hands it on, and the method's own doc says it keeps the blur for the next dialog. So the name hides a side effect. It also has an odd lowercase "b". Someone reading getblurView() would assume it is free to call, but calling it changes what happens on dismiss. I could make it a pure getter and add a separate setter for handOn. But every caller calls it only for the side effect and throws the returned view away. So a rename to keepBlurView() is the smallest honest fix, and I keep the return value.

The callers need the same rename. SetSongDialogFragment does it before opening ChooseContactDialogFragment. RbtDialogFragment has three call sites, and its comment naming the method needs updating too. The class comment in the base class also mentions the old name. There are probably other subclasses that call it, which still need a look. Behaviour doesn't change, so a test should only confirm that after keepBlurView() and dismiss(), the blur view is still there for the next dialog.